The mod's magic code targets NeoForge, but the mod needs to build and run on a Forge (net.minecraftforge) environment for the matching Minecraft version. The Muse powers, meaning silencing, unsilencing and inspiration, must keep behaving exactly as they do now: event-driven via the mod's event subscriber, ticking once per player tick at the end of the tick, honouring the disruption effect, and resolving the stored dimension of a silence candle. Today these classes do not compile against Forge. This port is part of moving the whole mod over.

Right now the Muse class registers as a NeoForge event bus subscriber for modid "tvdu". It handles command, chat, player, server-stopped and player-tick events from the net.neoforged packages. Its tick handler listens to PlayerTickEvent.Post and pulls the player from getEntity(). Two spots call player.hasEffect(TvduModMobEffects.DISRUPTION), which passes the registered effect directly. The candle check builds a dimension key from ResourceLocation.parse(silence.dimension). All of these are NeoForge or newer-vanilla APIs, and none of them exist in the Forge target.

So I am moving the imports to their Forge equivalents. CommandEvent, ServerChatEvent, PlayerEvent and ServerStoppedEvent keep their names under net.minecraftforge.event. EventPriority and SubscribeEvent come from net.minecraftforge.eventbus.api. The class annotation becomes @Mod.EventBusSubscriber(modid = "tvdu"). Forge has no split Pre and Post tick events, so the handler takes TickEvent.PlayerTickEvent, reads event.player, and returns early unless the phase is TickEvent.Phase.END. This keeps the current behaviour of running once after each player tick and not twice. The ServerPlayer pattern check stays as it is, so client-side ticks are still ignored. The other classes I am porting handle tick events the same way. PhoenixPowers also guards its server tick on Phase.END, and MagicFlightOnTickProcedure does the same. Applying it here keeps everything consistent.

On Forge, TvduModMobEffects.DISRUPTION is probably a registry object and not the effect itself, which is why the other files call .get() when passing it to hasEffect. I will do the same in both spots, the casting gate and inspire(). For the dimension key, I am replacing ResourceLocation.parse with new ResourceLocation(silence.dimension). The one behavioural difference I can think of is on malformed input. The stored dimension string is written by our own code, so I expect it to be a valid id, but it is worth checking how it is written. The explanatory comments and the SILENCED map semantics do not change.

Other files change alongside this one. PhoenixPowers swaps LivingIncomingDamageEvent for LivingHurtEvent and uses setSecondsOnFire. ParlorSpells posts to MinecraftForge.EVENT_BUS, uses Event.Result.DENY in place of TriState, and uses float dye colours. The build configuration and mod metadata probably need a look as well, though I am not changing those here. I also still need to check whether any other handler in this class uses NeoForge-only accessors on ServerChatEvent or CommandEvent.

For testing, a few things should hold. A silence must still end and notify the player when the candle goes out or is in an unloaded dimension. The tick logic must run once per tick, on the server only. Casting and inspiring must be refused while the player has the disruption effect. A save that stores a dimension such as minecraft:overworld must still resolve to a loaded level.